The core section module's article item layouts cannot be inflated through data binding. Inflating article_item_large_block, or the most-discussed, posted-since and posted-since-dotted variants, throws an IllegalArgumentException saying the layout tag is invalid, even when the tag is correct. Sections that render these items crash. The four layouts should inflate with their bindings, and a regression test should keep this from breaking again.

In the section module's DataBinderMapperImpl, the switch on localizedLayoutId has a case for each article item layout, but each of those cases goes straight to throwing "The tag for … is invalid". None of them checks the tag or builds a binding. Every DataBindingUtil.inflate call for these layouts therefore fails, however well-formed the view tag is. The fix is to give each case the usual guard. It checks that the tag equals the layout's "_0" tag, such as "layout/article_item_large_block_0", and returns a new ArticleItemLargeBlockBindingImpl, ArticleItemMostDiscussedBlockBindingImpl, ArticleItemPostedSinceBlockBindingImpl or ArticleItemPostedSinceBlockDottedBindingImpl as fits, built from the component and view. The throw stays as the fallback for tags that really don't match. Each Impl class needs an import. The FragmentCoreSectionBindingImpl case probably already follows this pattern and is worth a look as the model.

For the regression test, I want something cheap that goes through the real mapper, not through a full activity flow. In ScreensTest, I inflate the large block layout with DataBindingUtil.inflate, using a LayoutInflater from RuntimeEnvironment.getApplication(). I assert that the resulting ArticleItemLargeBlockBinding is not null. Under the current mapper this call throws. One layout covers the code path in general. The other three layouts follow the same path, so they could get similar tests later if they prove fragile.